A sun-time condition in a linkage (automation) should be editable so that it runs from sunrise until an offset after sunset, for example half an hour after sunset. Today there is no guarantee that saving such a window hands back the right start and end types and offsets, and a regression here would quietly save wrong trigger times. The sun-time edit screen needs test coverage of this save path.

The only change I'm making is a new Robolectric test in LinkageScreensTest. Nothing outside the test file changes. The test signs into the demo account and gives home H1 a location in Shanghai through HomeRequestUtils.location, since sun times probably depend on the home's coordinates. It then signs in again and parses the L1 fixture. Its third condition, the sun-time one, goes to LinkageEditSunTimeActivity under "linkage_sun_time" with position 0. I expect that fixture's start side to show "At sunrise" in tv_start_sun_time, and I assert that first so the test fails clearly if the fixture or the label text changes.

Next I want the end to be 30 minutes after sunset. Driving the real picker is heavy under Robolectric, so I set tv_end_sun_time's text to "30 min after sunset", which is the string the picker probably writes. That only works if the screen builds the saved condition from the label text and not from separate picker state. I still need to check this in the activity. After clicking toolbar_right_text, I read the LinkageCondition from the result intent and check startType, startConditionVal, endType and endConditionVal together as "1 0 2 30". That pins sunrise with no offset and sunset plus 30, and it would also catch a sign or unit mix-up in the offset.